The Marks screen sometimes shows a "Loading..." dialog that never goes away. It happens when I come back to the screen after the page has already loaded, and when I open it with no internet connection. Either way the spinner covers the marks list and I have to leave the screen. The dialog should appear only while the marks page is actually loading, and it should not come back once loading has finished or when nothing is being loaded.

Right now `onStart` creates a `ProgressDialog` whenever `progressDialog` is null and the activity isn't finishing. The only thing that dismisses it is `onPageFinished` in the WebView client, which also clears the field. That clearing is the trouble. After the first load, the next `onStart` (for example, returning from another app) finds the field null and shows a fresh dialog, but no load is running, so `onPageFinished` never fires to dismiss it. The offline path has the same gap: it shows a toast and never calls `mWebView.loadUrl`, yet `onStart` still shows the dialog.

I'll keep a `pageLoading` boolean. It is set just before `loadUrl` and cleared in `onPageFinished`, and `onStart` shows the dialog only when it is true. The call sits in the setup code, which probably runs in `onCreate` before the first `onStart`, so on a normal launch the flag is already set when the first dialog would be shown. Dismissing the dialog in `onStop` instead would not fix the offline case. Checking WebView progress seemed less direct than tracking the load I started myself. If the activity stops and restarts mid-load, the existing dialog is still non-null, so no second one appears. The comment in `onPageFinished` about clearing the field so `onStart` can show another dialog also needs updating. Tests should check three things: an offline launch shows no dialog; returning to the screen after the page has finished shows no dialog; and an online first launch shows the dialog until the page finishes.